The pending-rewards background job for app invitations needs a user-settings store and the invitation-link manager. WorkManager's default setup can only pass it a context and worker parameters. The same limit applies to the other background workers that take extra collaborators, such as tracking, sync, discount cleanup and image upload. These workers should be built through dependency injection, so WorkManager can create them with their real dependencies. Their behaviour must stay the same: no user means success, errors mean failure, and a blank reward link is never stored.

Today BringPendingRewardsWorker has a plain constructor taking appContext, params, userSettings and appInvitationLinkManager. Nothing tells WorkManager how to supply the last two, so it cannot build the worker on its own. I'll make the constructor an @AssistedInject one, with the context and WorkerParameters marked @Assisted so WorkManager provides them at run time and Dagger injects the rest. A nested @AssistedFactory interface extending the shared BringWorkerFactory contract, whose create(context, workerParams) returns this worker type, gives one uniform entry point. I prefer this over a hand-written factory with a when-branch per worker class, because each worker then declares its own creation and the dependency graph stays checked by Dagger. The other workers get the same treatment.

While I'm in this file I'm replacing the Result.Success() and Result.Failure() constructor calls with the public Result.success() and Result.failure() factories, which the discount cleanup worker already uses. The reward link also needs attention: I read invitationLinkResponse.data with `as? String`, probably because its declared type is not String. Anything that isn't a string then becomes null and is skipped by the isNotNullOrBlank check, just like a blank link. That keeps the rule that a blank link never replaces a pending deep link already stored.

The rest of the control flow stays as it is. A blank userIdentifier returns success so the job isn't retried, an upstream error maps to failure via onErrorReturnItem, and onFailureReturn still returns failure. Still to check: where the factories are collected into a map keyed by worker class, and how WorkManager is configured to use them. I haven't confirmed either yet. A test should verify that the factory produces this worker with its dependencies, that a blank user yields success, that an error yields failure, and that a blank or non-string link is not stored.